The `Crypto` class is hard to read because several local variable names don't match what they hold. The keystore lookup tracks a flag named after an "FCM error" when it really records that an alias's entry is not a private key entry. The CSR code calls the full subject name `commonName` and uses throwaway names like `o`, `second`, `o1` and `o2` for attribute and extension values. The signing code calls its output `decodedSignature`. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

The key-pair method loads the `AndroidKeyStore`, walks every alias, and fetches each entry. When an entry is not a `KeyStore.PrivateKeyEntry`, it sets a boolean called `hasFCMError` and moves to the next alias. After the loop, a new RSA key pair is generated only when that flag is still false. Nothing in the method involves FCM. The flag records one thing: at least one alias held an entry that was not a private key entry. It is unclear why the name mentions FCM, and it makes the generation condition look like it reacts to some messaging failure. I'll call it `isNotPrivateKeyEntry`, which says exactly what sets it. The condition becomes `!isNotPrivateKeyEntry`, a double negative. I still prefer that, because it reads literally against the `instanceof` check that sets the flag. I'm keeping its meaning and when it is set exactly as they are now.

In `generateCSR`, the `X500NameBuilder` result is named `commonName`. That value is the whole distinguished name: country, organization, common name and whatever other RDNs follow. It is passed to `JcaPKCS10CertificationRequestBuilder` as the request subject. Because `ECommerceSubject.commonName` is used as an RDN key in the same expression, the variable name is easy to confuse with that key. Renaming it `subject` matches its role in the PKCS#10 builder and removes the collision.

The ASN.1 values read through `ASN1InputStream` are named `o`, `second`, `o1` and `o2`. Each feeds exactly one call: the `osVersion`, `clientInformation` and `enrolmentCspProvider` attributes, and the `keyUsage` extension. I'll name each after its target: `osVersionValue`, `clientInformationValue`, `enrolmentCspProviderValue` and `keyUsageValue`. The stream `bIn` is reassigned for each value, and I'm keeping it as it is. Its open, read and close order must not change. The base64 inputs stay as they are. The earlier read and close before the request builder is created also stays untouched.

In the signing method, the cipher is initialised with `Cipher.ENCRYPT_MODE` and the private key. It processes the message from `createSignMessage`, and the result is base64-encoded and returned. Calling that output `decodedSignature` misdescribes it: nothing is decoded, and the bytes are the signature itself. `signature` is the honest name. The `finally` block that restores `savedLocale` is unchanged.

I considered broader cleanup, such as pulling the repeated read-and-add steps into a helper, or reworking the keystore loop. I'm leaving both out. Either would change structure and make review harder, while the goal here is names only. I'm not changing any type, call order, exception path or the `setLocale` handling. All the renamed identifiers are locals, so no other file should need to change. I should still search the project for comments or log messages that mention "FCM error" about this flag, since those would now be misleading.

Since this is meant to be behaviour-preserving, tests should confirm nothing moved. Key-pair retrieval should still skip generation when a non-private-key entry exists, and still generate when none does. A CSR built from the same `UserInformation` and product description should have the same subject RDNs, attributes and key-usage extension as before. The signing method should still return the same base64 output for the same content, key and hash algorithm.